In the student course photo list, the date header above each row is unreliable. Scrolling down and then back up, or any refresh that rebinds rows out of order, can hide the header on the first row of a day or show it twice. Separately, a row is labelled 今天 whenever its day of month matches the server date, so a course from the same day in another month or year is wrongly called today. The header should depend only on the list's contents, and 今天 should appear only for the server's actual date.

Right now onBindViewHolder decides whether to show mDate by comparing the row's day of month with the lastDay field, which holds whatever row was bound last. The field is reset only when position 0 is bound. RecyclerView binds rows in whatever order it recycles them. Scrolling upward binds a lower position after a higher one, and a partial rebind skips position 0 entirely. So lastDay often holds a neighbour from the wrong side or a row far away, and the header visibility depends on scroll history rather than on the data.

I'll drop lastDay and compare against courses.get(position - 1) directly. That makes each bind a pure function of position and the list, which is how a recycler adapter should behave. Position 0 has no predecessor, so guarding with position > 0 always shows its header. I could keep a field and try to reset it more cleverly, but no reset rule survives arbitrary bind order, so reading the neighbour is the only sound option. The field declaration and its comment go away with it.

The 今天 check compares only getDayOfMonth against serverDate, so the 5th of any month matches the 5th of the current month. Formatting both dates as yyyyMMdd and comparing the strings includes year and month without adding new date arithmetic. I'll also adjust the comment near serverDate so it says "date" rather than "day of month". A test should bind positions in reverse and non-contiguous order and check that header visibility matches a forward pass. It should also confirm that a course on the same day of month but in a different month gets a formatted date, not 今天.